This click listener still calls helpers through short, unclear names such as `zo.StringTrimmer`, `ep.BuildersKt`, `ro.Intrinsics`, `qo.Function0` and `qo.Function1`. Calls like `BuildersKt.p(..., null, null, ..., 3)` and `Intrinsics.l("data")` say nothing about what they do. This makes the file hard to read and tied to odd aliases instead of the standard Kotlin and kotlinx.coroutines runtime the rest of the app is moving to. The listener should use the real library classes and their descriptive entry points, and every click case should behave exactly as it does today.

Today the listener's click cases depend on a handful of opaque helpers. The remind-me case launches `EmitEventCoroutine` on the view model's scope through `BuildersKt.p(scope, null, null, coroutine, 3)`. The attachment, share and emoji cases, and the member case, guard nullable fields with `Intrinsics.l(name)` followed by `throw null`. The share case tests the selected user id with `StringTrimmer.isBlank`. The behaviour is fine. The problem is that none of these names tell a reader what happens, and they bind the file to aliases rather than to the Kotlin stdlib and kotlinx.coroutines APIs. Neighbouring listeners are being moved onto `kotlinx.coroutines.BuildersKt.launch`, `StringsKt` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

The first thing I have to get right is the launch call. The trailing `3` in `BuildersKt.p` is a defaults mask. With both the context and start arguments passed as null, it means both fall back to their defaults. So the faithful translation is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, with no mask and no nulls. I could call the `launch$default` synthetic instead, which would mirror the old shape more literally. Passing the explicit defaults reads better from Java and is the pattern the other listeners use. One of those passes `Dispatchers.getIO()` where its mask was `2`, meaning only the start argument was defaulted. Here both were defaulted, so `EmptyCoroutineContext` is correct and no dispatcher should creep in.

For the null guards, `Intrinsics.l` is the uninitialized-property helper, so it maps to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings: "data", "newMessageViewModel" and "emojiItem". I keep the `throw null` after each call. The Java compiler cannot know that the helper never returns, and the flow analysis around the local variables depends on that statement. In the share case the view model field is read and checked three times. Each check stays as it is so the failure point and message do not move.

`StringTrimmer.isBlank` becomes `StringsKt.isBlank`. The `selectedUserId != null` test runs first, so the null case still short-circuits. A whitespace-only id still counts as blank and skips the clearing branch, as before. The `Function0`/`Function1` imports move to `kotlin.jvm.functions`. That only works if `onMemberClick` and any other lambdas handed to this class are typed against the same interfaces. The files that build these lambdas still need a look, and so does `EmitEventCoroutine`, which must satisfy the `Function2` parameter of `launch` from `kotlin.jvm.functions`.

I am not touching the switch structure, the toast logic around `maxChipCount`, or the image URL handling. Those are outside this rename and should come through unchanged. Other files that still import `ep`, `qo`, `ro` or `zo` aliases will have to move as well, so that the aliases can eventually go away without breaking the build.

A test should pin down behaviour, not names. When `validateSelectedTime()` is true, clicking remind-me emits an `OnRemindMeTimeSelectedEvent` carrying the time converted to the view model's timezone. When it is false, nothing is emitted. An unbound attachment, emoji or member holder throws `UninitializedPropertyAccessException` naming the property, and a missing `newMessageViewModel` does the same. In the share case, a non-blank selected id is cleared, while a blank or null id leaves the clearing branch alone.